On the main screen, the attach sheet and the chat input don't stay in sync. The sheet talks to the activity-wide input controller, but the main screen watches a separate chat view model of its own. Asking for the attach menu from the input therefore doesn't reliably bring up the sheet, and the main screen can't see what the sheet does. The main screen should follow the same input state the sheet uses: show the sheet when the attach menu is requested, and ignore states that aren't its concern, such as the model selector.

Right now `MainFragment` gets `chatViewModel` through `viewModel<SuperChatViewModel>()`, so the instance is scoped to the fragment. `SelectAttachDialogFragment` gets `InputControllerViewModel` through `activityViewModel()`. These are two separate objects. The fragment collects `currentDialog` from its own copy, while the sheet's close button, cancel and item clicks act on the activity's copy. Anything the sheet does is invisible to the fragment, and the input controller's request for the attach menu never reaches the collector that calls `toggleAttachSheet`. That split is the cause of the problem.

The fix I'd rather not make is a bridge that forwards events from one view model to the other. Instead, I'll have the fragment use `InputControllerViewModel` itself, aliased as `SuperChatViewModel` so the existing references still read the same, and take it from `activityViewModel`. Then the fragment and the sheet share one instance.

That instance's `CurrentDialog` has more states than the old `when` covers: `None`, `ModelSelector`, `ModelSelectorNew` and `AttachMenu`. If `CurrentDialog` is sealed, the `when` probably has to be exhaustive to compile. `AttachMenu` means the same thing as `OpenAttachSheet`, so it should open the sheet. The other three are no-ops here, like `Invalid`. The `OpenGallery`/`OpenFiles` branch stays as it is.

Scoping to the activity means this state now outlives the fragment. If `currentDialog` replays its last value when the fragment is recreated, a leftover `AttachMenu` could reopen the sheet. I need to check whether `toggleAttachSheet(show = true)` handles a sheet that is already showing. I also need to confirm that Koin declares `InputControllerViewModel` so both call sites resolve to the same activity-scoped instance.

A test should pin down three things. Putting the shared view model into `AttachMenu` shows the sheet on the main screen. `None` and the model-selector states leave the screen untouched. Closing the sheet through `hideAttachMenu` is seen by the fragment's collector.